The any-network VPN check doesn't line up with the active-network check. It reports failures with its own Reason enum and a separate Result type, and it doesn't build as it stands. Both checks should return the same result type and report a missing ACCESS_NETWORK_STATE permission the same way. Callers and tests can then treat them alike.

Today NetworkTransportCheck is a function object returning Result<Boolean, Reason>. When ACCESS_NETWORK_STATE isn't granted, it returns a failure carrying Reason.MISSING_PERMISSION. NetworkTransportCheck2 already reports VpnDetector.Outcome.NoPermission, and the file also calls ContextCompat without importing it. I'll move this class onto Result2, imported under the alias Result so the signatures keep reading naturally, and make the error side VpnDetector.Outcome throughout: the invoke override, checkNetworkTransport and the permission early-return. I'm reusing the outcome type the sibling check uses rather than keeping Reason and mapping it at the call site. That way one vocabulary covers both checks.

The permission check goes through AppContext.getContext, so AppContext needs that static accessor. Whatever else still references Reason probably needs a look. The test should build both checks on the same app and assert NoPermission from each before the grant. After granting the permission and giving the active network a VPN transport, each check should return true.